The settings screen still depends on the old base layer. It extends BaseVmActivity, uses ActivitySettingBinding for its layout and SettingViewModel for its state. Sibling screens such as login and the main page are being moved onto the shared app base classes and the app-level generated bindings. Settings should follow, so that every screen uses the same base-class family and binding package. Its behaviour should not change: the user-agreement and privacy rows still open their pages in WebActivity, and the view model stays scoped to the screen across configuration changes.

Right now SettingActivity extends BaseVmActivity with ActivitySettingBinding and SettingViewModel. In onInitComplete it calls getBinding twice, once for each legal row, viewUser and viewPrivate. A null binding or a missing row view only skips that row's click listener. createBinding inflates ActivitySettingBinding from the layout inflater. createViewModel pulls SettingViewModel from a ViewModelProvider scoped to this screen. The other screens I'm migrating already extend BaseViewModelFragment and use generated bindings: LoginActivity uses LoginBinding from ui.viewbinding, and MainActivity uses MainBinding from app.task.databinding with HostViewModel. Settings is still tied to the lib.video imports, so it needs the same move.

I'll switch the superclass to BaseViewModelFragment<SettingBinding, PlaceholderViewModelOne>. I'll replace the three lib.video imports with app.base.BaseViewModelFragment, app.task.databinding.SettingBinding and app.ui.placeholder.one.PlaceholderViewModelOne. The local binding variables in onInitComplete become SettingBinding. createBinding and createViewModel change their return types, and I'll update the checkNotNullExpressionValue message strings so they name the new classes.

Settings does nothing with its view model beyond creating it, so a placeholder view model is enough here. A dedicated settings view model isn't needed. I'll keep the rest as it is: the per-row null checks, the WebActivity targets, and the ViewModelProvider(this) scoping, which returns the same instance after a configuration change.

The main thing to check is that BaseViewModelFragment really calls onInitComplete, createBinding and createViewModel with these signatures. The migrated Kotlin screens override initViews, initListener and loadData instead, so onInitComplete may not exist on the new base or may never be called. It probably needs a look. If it isn't called, the legal rows lose their listeners without any error. I also need to confirm two things. First, that the setting layout's generated binding under app.task.databinding still exposes viewUser and viewPrivate. Second, that getLayoutInflater and a ViewModelProvider owner are available through this base.

A test should open the "/main/SettingActivity" route and pin down three things. Tapping each legal row launches WebActivity with that row's page. The view model instance survives a rotation. A layout without one of the rows still wires the other row.